The pick-up image binding does not fit the binding type the rest of the app uses for the map pick-up pin layout. Code that expects that type cannot take this binding. It should be usable wherever that type is expected, and setting the pick-up flag should still work.

Today ItemPickUpBinding extends ItemPickUpBindingBase. Its root is the single image view ivPickUp, and setPickUpFlag writes the incoming Boolean into a field named pickUpFlag. Callers that hold the pin binding through its shared abstract type probably cannot get this class, because it derives from a different base. The fix is to make MapPinPickUpBinding the superclass, so this class becomes the concrete implementation of that type.

Switching the parent means the field that setPickUpFlag writes comes from the new parent. That parent probably names it mPickUpFlag, so the assignment has to target that name. I still need to confirm that MapPinPickUpBinding declares mPickUpFlag, that it can be reached from here, and that its constructor takes the arguments this class already passes up. ItemPickUpBindingBase may then be unused, and its other users need a look. A test should check that the binding can be assigned to MapPinPickUpBinding and that, after setPickUpFlag, the parent's mPickUpFlag field holds the value passed in, including null.